The image picker tests only cover the multi-select flow, where the picker is opened with a very large maximum count. Nothing checks what happens when the picker is opened to choose a single photo. In that mode, one tap on a photo should close the picker at once and return exactly that photo to the caller. A test should confirm this, so the single-pick path cannot break unnoticed while the multi-pick flow stays covered.

Today the test helper `openPicker` always builds the picker the way the main screen does: through `ImageSelectorBuilder` with `setMaxCount(999)`, video type, detail enabled, and started for result. Both existing tests depend on that, picking two photos and cancelling with back. Because the maximum is hard-wired, the helper cannot reach the single-selection mode. In that mode a cell tap should probably finish the activity straight away rather than toggle a selection that waits for confirmation.

The smallest fix is to turn the max count into a parameter of `openPicker`. The existing tests then pass 999 and keep their behaviour unchanged, and a new test passes 1. I prefer this to writing a second helper or building the intent by hand. The builder is the real entry point, so the new test runs the same path as production and should stay in step with any flags the builder sets.

The new test opens the picker with a max of 1 and clicks the cell for "b.jpg" through the existing `cell` helper. It then asserts that the picker is finishing. It also reads the result intent's "select_images" parcelable list and asserts that it holds exactly one `MediaItem` whose uri equals `b`. The exact count matters, because a stray earlier selection or a duplicate should fail the test. Checking the uri ensures the tapped photo is the one returned, not the first one in the folder.